In the particle animation setup inside NotificationsCleanActivity, the particle view's centre and radius are written through a one-off local alias, while every following call goes straight through activity.particlesView. Please make the setup read consistently and keep its behaviour exactly the same.

Right now the method cancels and clears any running particleAnimator. It then stores activity.particlesView in a local ReverseCircularParticlesView called view, and computes centerX, centerY and radius, each as half of activity.particlesHeight. It assigns those three values through view. Straight after that, setColor, setParticlesCount, setMinStep and the other calls all go through activity.particlesView directly. The alias is used for only three assignments, so anyone reading the method has to confirm that view and activity.particlesView are the same object.

I'll drop the local and assign the three fields through activity.particlesView, matching the lines around them. I could instead route every call through the local, but that touches many more lines for no gain. Behaviour does not change, because the alias and the field refer to the same object in between. Nothing else needs to change. A test, if wanted, only needs to check that after setup the view's centerX, centerY and radius are each particlesHeight / 2.